When a Menu instance is shown a second time with a different set of items, it keeps the width of the widest earlier item, so a short menu can come up too wide. Its list position can also carry over from the previous showing. Each showing should be sized and positioned from its own contents only.

The method that takes the title and items sets title, mode and items, then loops over the items. It raises menuWidth whenever font.stringWidth of an item is larger. It never resets menuWidth first, so the value only grows across calls and any wide label from an earlier menu stays. The layout code that computes menuHeight and listHeight likewise never resets listY. That probably leaves a scroll offset from the last menu in place when the next one opens.

I plan to set menuWidth to zero just before the loop and set listY to zero next to the height setup. I will also update the loop comment so it says the width starts from zero. Clearing the width inside the loop would be wrong, and so would clamping the width later, because the maximum has to start clean each time the menu is built. Whatever padding follows the loop still needs a look. A test should show the same menu twice, first with long items and then with short ones, and check that the second width matches only the short items and that listY starts at 0.